The boolean called `anew` on the overseer naming path reads as if true means "make a new network", but true actually renames the chosen network. The flag should be named so that it says what it does, through the screen, the packet and the block entity, without changing behaviour.

In `OverseerBlockEntity.name`, when the flag is true the code calls `data.rename(chosen(), name)`. When it is false it calls `data.create(core(), name, "")` and then chooses the result. Its own comment states this too. The name `anew` suggests the opposite, so anyone reading `OverseerScreen.name(anew)` or the `GridNetwork.Name` packet could easily wire a button backwards. I'll rename the flag to `rename` rather than invert its meaning. Inverting would force me to flip every branch and the boolean written to the wire, which is riskier for a pure readability fix.

The same parameter has to change everywhere it travels. That means the screen's `name`, the `Name` constructor and field, `write`, the handler call to `overseer().name`, and the block entity method with its comment. The buffer still writes the same boolean in the same position, so the packet format is unchanged. I should still check that `read` and any button callbacks pass true only for rename. A test should confirm that true renames the chosen network and false creates and selects one.